The early-leave attendance screen leaks resources. Loading a local photo opens a file stream that is never closed, and the phone-state listener registered for signal monitoring keeps receiving callbacks after the activity is destroyed. Both should be released so the activity cleans up after itself.

In getLoacalBitmap I open a FileInputStream on the given path, hand it to BitmapFactory.decodeStream and return the result, but nothing ever closes the stream, so every image load leaks a file descriptor. I'll switch to try-with-resources so the stream is closed on both the success and failure paths. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException, and the import changes with it. FileNotFoundException is a subclass, so a missing file still prints the trace and returns null as before.

In onDestroy I recycle the bitmap and stop rssiTest, but pStateListener stays registered with the TelephonyManager. That keeps a reference to the dead activity and lets signal callbacks fire against it. Unregistering means calling listen with PhoneStateListener.LISTEN_NONE through getSystemService(Context.TELEPHONY_SERVICE). I should check that pStateListener is always non-null by the time onDestroy runs. A test should confirm the stream is closed after a decode and that no listener callbacks arrive after destroy.